Some callers, probably newer Kotlin code, read the privacy policy, terms of use and help page links from AppConfig as properties. Today AppConfig offers these links only as getter functions, so that code does not compile. The links should be readable both ways.

AppConfig exposes each link through a @JvmStatic function such as getPrivacyPolicyLink() or getTermsOfUseLink(). Each one reads a string resource from MBApplication's context on every call. Existing callers, probably including Java code, use these functions, so I keep them unchanged. The simplest fix is to add read-only properties privacyPolicyLink, termsOfUseLink and helpPageLink whose getters call the existing functions. The values then still come from resources on each read and are never cached.

There is a catch. A Kotlin property named privacyPolicyLink compiles to a JVM getter getPrivacyPolicyLink(), which clashes with the existing function of the same signature. I rename each getter with @get:JvmName, for example privacyPolicyLinkValue. Kotlin callers still see plain properties, and the function signatures stay as they are. Renaming the functions instead would break every current caller. A test should check that each property returns the same string as its matching function.